On the bet recap, the main button still says "add grid" and is painted in the neutral surface colour. In fact it validates the bet. Users see an action that does not match what the button does. It also does not look like the primary call to action.

The button should carry the validate label and use the primary background colour when active. It should stay greyed out, with the same label, when there are no grids or the subscription is locked.

Today, in RecapModelMapper, addGridButton is chosen from two builders. It is buildDefaultGridsInfo when grids is non-empty and isSubscriptionLocked is false, and buildEmptyInfo otherwise. Both builders use BetResIds.add_grid as their label. The active state is tinted with ThemedColor(GameColors.Instance.surface, GameColors.Instance.surfaceDark), the same light/dark surface pair the recap grid card uses for its background. So the primary action blends in with the content and is mislabelled.

I am keeping the enable condition exactly as it is. I only change the label to BetResIds.validateButtonLabel in both builders and switch the active colour to PrimaryBackgroundColor.color, replacing the GameColors import. The surrounding comment gets rewritten to talk about validation. It also gets a note that an unlimited subscription waits for its rules box, which presumably feeds isSubscriptionLocked elsewhere and needs a look.

A new ValidationButtonModelMapper builds an equivalent button themed with GameColors.Instance.buttonPrimary. Folding into it would be cleaner later. For now I keep the two builders so existing callers do not move.

Tests should pin three things. With grids and an unlocked subscription, the result is Activation with the validate label and the primary colour. With no grids, it is Deactivation with the same label. With a locked subscription, it is also Deactivation. Any snapshot or string assertions on add_grid will need updating.